In the community discussion panel, a refresh asked for while a discussion page is still loading is silently dropped. The user taps refresh, nothing new happens, and the list keeps showing whatever the earlier load brought back, which may already be stale. A refresh asked for mid-load should still take effect: once the current page has arrived or failed, the panel should load fresh from the newest page.

Right now `load(boolean append)` returns at once if `busy` is set, whatever kind of request it is. That suits appends, because a second "more" tap while a page is in flight would duplicate work. A refresh is different: the caller wants a fresh view of the newest page, and dropping it loses that intent. I don't want to cancel the running request or let two run at once, since both callbacks write to the same fields: `rendered`, `hasMore`, the "before" cursor, and `status`. So I'll remember the refresh in a boolean, set only when `busy && !append`. Then, at the end of both the success and the error callbacks on the UI thread, I clear it and call `load(false)`. Clearing it before the call matters. If the flag were still set, the nested call could re-arm itself.

Several refresh taps during one load collapse into one follow-up, which is what I want. Appends are still dropped while busy, and the 60 cap still applies only to appends. One thing still needs a look: whether `busy` is cleared before the replay, or the follow-up returns early. A test should start a refresh while a list load is in flight. It should then wait past the point where the reply arrives and check that the expected item is still on screen.